In NumberActivity, the code that fills in the native banner ad view casts the result of every findViewById call to its view type by hand. These casts are redundant and clutter the method. The lookups should read cleanly while still binding the icon, title, social context, sponsored label and call-to-action button exactly as they do now.

The native banner ad setup in NumberActivity looks up five child views of adView by id: an AdIconView, three TextViews and a Button. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so those casts add nothing. I can drop them and keep the declared variable types, which keeps the call sites readable and typed. Other generated-looking code in the project is getting the same cleanup, such as boxing and raw-type fixes in DataBinderMapperImpl, so this fits that direction.

Behaviour stays the same. The inferred cast still happens at the same point, so a wrong view type in the layout fails just as before. The ids, the view types and the later setText and setVisibility calls are unchanged. One thing to confirm is that compileSdk is high enough for the generic signature to be in use. No new test is needed. A build plus a manual look at a loaded native banner ad covers it.